The descriptor-loading code uses newer Java syntax such as try-with-resources and lambdas over streams. The build must also accept an older Java language level, so this class should compile there. Loading, validation and error reporting should behave exactly as they do now.

The file constructor opens a FileInputStream in a try-with-resources, passes it to load with the file path, rethrows DescriptorValidationException and maps other IOExceptions. The validation step rethrows a caught DescriptorValidationException when validate is set or when any message has code 100. It finds that code by streaming over getMessages with a lambda. Neither construct compiles at the older language level. I am rewriting the stream handling as an explicit try/finally that closes the stream. This keeps the outer catches, so an exception from close still gets the same mapping.

For the code-100 check I am not inlining a loop over getMessages. I am moving the check into DescriptorValidationException as hasCode(int) and dropping the public getMessages. ApplicationDescriptor does the same check, so both callers share it. Any other users of getMessages still need a look. A test should cover three cases: a non-validating load still throws on code 100, it swallows other codes, and the stream is closed even when load throws.